Posting by refer (post flag 3, for example -cdreferno CN-20261128-CN001) does not post only the named refer. Other CN and DN refers paid by transfer on the same post date get posted as well. A refer whose journal has more than one line gets its lines posted more than once, which inflates JCBL and the MCBL balances. Flag 3 should post each line of the named refer exactly once and leave everything else alone.

At present `mainpost` calls `setSubPost(conn)` near the top, before the block that logs cdreftype, cdrefdate and cdrefno. The refer is probably parsed from the arguments around there, so the sub-post unit likely never receives it. Both CN and DN steps then run unconditionally, and the selects in the sub-post only filter on paytype '02', post date and type. So a flag 3 run behaves like a full run for the date. There is a second problem in the sub-post. For each MCQ or MAR row it loops over every JCDD line and calls ProcessJCBL per line. ProcessJCBL already posts every line of the refer, so a refer with n lines gets n times its lines.

I'll move `setSubPost` after the refer is known. I'll run the CN step only when cdreftype is null or CN, and the DN step only when it is null or DN, so a normal run still does both and CN still goes before DN. I could instead rely on the SQL filter alone. But skipping the other step avoids a pointless query and keeps the log honest. In SBRP777S1 both selects should narrow to the refer's date and number when the flag is 3 and cdrefno is set. The JCDD loop becomes a single `if`, which keeps the "Not Found" error when there are no lines. The test should give CN001 two lines and add a second CN refer on the same date. After running with flag 3 it should find only S0001 1000 and S0002 500 in JCBL and a cash balance of 1600.